The dialog fragment base class that other dialogs extend overrides and calls fragment methods under short, unclear names such as D0, q2, z2, o0, p2, A, s2, M1, W and m2. Nobody can tell at a glance which lifecycle step it hooks or what it does with the dialog. That makes the leak workaround hard to review and easy to break. The class should use the standard AndroidX fragment and dialog method names, with identical behavior, so the code reads as ordinary fragment code. Its subclasses should override and call the same readable names.

Right now the class overrides D0 and, inside it, does the following. It turns off the flag read by q2 and set by z2, calls super.D0, then sets the flag back to true. It takes the view from o0 and moves it into the dialog returned by p2 with setContentView, logging first if the view already has a parent. It sets the owner activity from A and cancelable from s2, and routes cancel and dismiss listeners through listenerHelper. Last, it restores the "android:savedDialogState" bundle when one is present. onAttach reads M1 and W, and onCancel calls m2 after super.onCancel. From how they are used, these map to onActivityCreated, getShowsDialog, setShowsDialog, getView, getDialog, getActivity, isCancelable, requireActivity, getParentFragment and dismiss. With those names the whole method reads as what it is: showsDialog is suppressed during super.onActivityCreated and forced on afterwards.

I am renaming only, and keeping the sequence exactly as it is. That covers where the flag is toggled, the null checks on the view and on getDialog(), and the order of setCancelable before the listeners. The risk in a rename like this is an override that silently stops overriding. If onActivityCreated is misspelled or matched to the wrong method, the leak fix never runs and nothing fails to compile unless @Override is present. The @Override annotations stay, so the compiler catches a mismatch. getDialog() is called repeatedly rather than stored in a local. That matches the current repeated p2() calls, and I leave it that way to keep this purely a naming change.

Subclasses have to move in step. BaseBottomDialog overrides D0 and calls super.D0 and o0. It also uses y2, the behavior's U and the sheet dialog's m, which become setCancelable, setState and setCanceledOnTouchOutside. MaterialBottomDialog overrides D0 and calls m2 and F. ContextMenuDialog, though it extends AppCompatDialogFragment directly, uses the same short names. Any subclass left on D0 would no longer chain into this class's override, so every override in the project needs a look, including the files I am not touching right now.

A test should pin down the visible results after onActivityCreated on a shown instance: getShowsDialog() is true, the fragment's view is the dialog's content view, and the owner activity is set. The dialog's cancelable state should follow isCancelable(). Saved dialog state should be restored only when the bundle key is present. Cancelling should end with dismiss() having been called. Another test should check that a BaseBottomDialog subclass still gets its rounded background, confirming the override chain is intact.